The word bank's click callbacks (filter, sentence challenge, flashcards, listening, plus the per-card click and remove-from-favourites callbacks) start their work through a Kotlin default-argument helper, called from Java with a null-filled argument list and a bitmask. That form is hard to read and probably does not resolve cleanly when the Java sources are compiled, which blocks building and testing the word bank screen. I want these callbacks to start exactly the same coroutines in the view model's scope with the standard context and start mode, so the word bank can be exercised end to end.

Today WordBankClickHandler switches on its action byte. Cases 0, 1 and 2 launch the filter, sentence-challenge and flashcards closures. The default branch catches action 3 and every unlisted value, and launches the listening closure. Each launch goes through BuildersKt.launch$default with nulls for context and start, a mask of 3 and a trailing null. That helper is the compiler's bridge for Kotlin default parameters. Calling it from Java by name is fragile: the method is probably synthetic and not reliably visible to javac. The mask is also easy to get wrong. The mask 3 only says that both the context and the start argument take their defaults.

The clearer fix is to call launch itself and pass those defaults explicitly: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. That means importing both. I considered moving the dispatch into Kotlin, but that would touch the view model's surface and the closures. Passing the defaults keeps every closure and scope as it is and keeps the behaviour of each branch. The viewModelScope still cancels the work when the model is cleared. The default branch still absorbs unknown actions.

The same pattern sits in WordBankItemHandler, so I'll change it the same way. There, the card branch must keep setting getMutablePendingCard() synchronously before launching, so observers see the chosen card first. The other branch still unboxes a Long, which throws on null. Other launch$default call sites elsewhere in the project probably need the same look. For testing, a Robolectric test with real repositories should build the WordBankViewModel and load a user. It should mark a few words known, then check that the learned words are counted and listed. It should also check that the sentence-challenge click actually runs once enough words are known. That exercises these launches rather than just compiling them.